The result-end animation in LinkFlagGameResultView calls the pleaseanimate library through short, unclear names: a function `b` and a `.s()` call. This is hard to read, and it breaks as soon as the library exposes its real API names. The view should use the library's public entry point and start call, so the victory and failure animations build and play as before.

Right now playResultEndAnimation imports `b` from com.github.florent37.kotlin.pleaseanimate. It wraps a 200 ms animation on pkVictoryAnimation inside `b(200L) { ... }`. Inside that block, after applyResultImages runs, it builds two more 200 ms animations, one for ivVictory and one for ivFailure, and launches each with `.s()`. The whole outer block is launched with `.s()` too. The library's documented entry point is `please(duration)`, which returns an object with `start()`. Other files in this change probably move to those names, so `b` and `s` will no longer resolve. I'll switch the import and the three builder calls to `please`, and the three launch calls to `start()`.

I'm keeping the inner short calls `i`, `e` and `l` for now. Their real names are unclear, and they still need a look against the library before I touch them. The durations, the nesting and the placement of applyResultImages all stay as they are. A test or manual check should confirm the file compiles and that the result images still fade in with both inner animations started.